The login service signs requests and re-enrolls biometric credentials using two stored values, the consumer key and the consumer secret. It finds their entries through accessors with meaningless names, s_2.s() and s_2.u(). Several of its imports also come from packages named only by letters and digits. Nobody reading the login path can tell which entry is which without tracing into those helpers, which makes mix-ups easy. The goal is for the login service and the other callers to say plainly what they read, with no change in behaviour.

Today LoginService reads two values through the cryptoHelper it gets from ServiceLocator.get(x0_2.s()). It passes decrypt(s_2.s()) and decrypt(s_2.u()) into SignatureBuilder.build. In the app-upgrade branch, where the app_state pref equals APP_UPGRADE and BiometricUtils has no alternate credential id, it decrypts s_2.s() again and hands the result to fingerPrintController.enrollWithCredential. Going by how the other helpers use them, s() names the consumer-key entry and u() the consumer-secret entry. Nothing at the call site says so, and that is the problem I want to fix.

The fix is a rename, not new logic. I give the holder a descriptive name, LoginPreferenceKeys, and its two accessors descriptive names, getConsumerKeyKey and getConsumerSecretKey. They must return exactly what s() and u() return now, or signatures and vault reads break. I could wrap the old calls in local constants inside LoginService, but that would leave the unclear names in every other caller, so renaming at the source is the better choice. In the same pass I move the imports onto readable packages: SecureVaultSlot to securestore, ServiceLocator to locator, RequestParams to config, and AppLogger to logging. The other files currently import ServiceLocator from different packages, so I still need to check that they all refer to the same class. I leave x0_2 alone for now.

Every caller has to move together, or the build fails. That includes CredentialLoginHelper, which reads both entries from a SecureVaultSlot and also queries the consumer-key entry in its SecureVaultWrapper path. It also includes QuickBalanceManager, RequestHeaders and the files not covered here. A test should pin down that the renamed accessors return the same strings as before. It should also check that the generated signatures come out identical for fixed inputs.